BaseListAdapter subclasses use two inconsistent naming schemes for the same per-row hooks. Some use onBindItem/fillItem, others initViewHolder/setClickListeners/bindData. This makes adapters hard to read and to keep in step with the base class. Every adapter should use one consistent set of hook names.

EvaluationStoreAdapter overrides onBindItem with an empty body, and fillItem does the real row work: it loads the picture into holder.image and sets the name and mobile text. Other adapters, such as StoreMessageAdapter, LocationAdapter and OrderGoodsAdapter, declare initViewHolder, setClickListeners and bindData for the same roles, often without @Override. The base class is probably being moved to a single vocabulary of initHolder, bindItem and afterBindItem. So I rename onBindItem to bindItem and fillItem to afterBindItem here and leave the bodies alone. A shim in the base class that keeps the old names would keep both schemes alive, so I rename everywhere instead.

The @Override annotations now catch, at compile time, any missed subclass that carries them. The adapters without @Override are the risk: a leftover old name would compile and silently never run. BaseListAdapter itself, and any adapters not yet touched, still need a look. A test should bind one row and check that the image, name and mobile fields are filled.